The tap handler for status thumbnails works, but it is hard to read and maintain. Its local names (indexOf, adapter2, hashSet, holder2) say nothing about what they hold. It fetches the same holder a second time as if it were a different object. It removes from the selection set by wrapping the position in a deprecated Integer constructor. I want the handler to read clearly, with names that say what each value is and no redundant locals, while tapping, selecting, deselecting and opening items behave exactly as they do now.

Right now the click listener resolves the tapped holder's adapter position through ownerRecyclerView. If the RecyclerView is null, or the lookup gives -1, it ignores the tap. Otherwise it reads the StatusItem from the adapter's items. In selection mode it toggles that position in the static StatusAdapter.selectedPositions set and updates the thumbnail's color filter and the overlay. When the last entry goes, it leaves selection mode, refreshes the bottom navigation through NavigationHelper, and, if selectedNavItem is non-zero, posts a DelayedRunnable 200 ms later. Outside selection mode it starts IndividualItem with the item list, the start index and the origin tab. None of that logic needs to change. The problem is only the vocabulary: indexOf, adapter2, hashSet and holder2 obscure the intent.

I'll rename indexOf to position, adapter2 to adapter, and hashSet to selected. I'll also drop holder2. It is just this.holder read again, and the local holder already holds that value, so writing bottomNav on holder probably touches the same object. For the removal, the deprecated new Integer(...) can go. Because the set is a raw HashSet, the only remove available takes an Object, so passing the int autoboxes to an Integer and removes the same element. This is not the List case, where remove(int) would mean an index. I'm keeping the raw HashSet type rather than adding generics here, since the field's declared type belongs to StatusAdapter and changing it reaches beyond this listener.

The long-click listener has the same naming habits and should match. It also casts bottomNav to BottomNavigationView twice. Whether those casts can go depends on how bottomNav is declared on the holder and what NavigationHelper.select accepts, and I still need to confirm both. If the casts go, the BottomNavigationView import becomes unused. StatusAdapter.onBindViewHolder deserves the same treatment: clear names for the holder, request manager and uri, and reading this.items directly instead of through a throwaway alias. ArrayKey's equals and hashCode can lose their single-letter temporaries too, without changing the arithmetic.

Since nothing behavioral should move, tests should pin the existing behavior. Tapping a selected item in selection mode removes exactly that position from selectedPositions. Removing the last one turns selectionMode off and refreshes the navigation bar, and the delayed step is scheduled only when selectedNavItem is non-zero. Tapping an unselected item adds its position. Outside selection mode, the launched intent carries the same myList, startIndex and origin extras. A null ownerRecyclerView still makes the tap a no-op.